The emergency contact list adapter is wrong in two places. It calls an unclear method on its data source to get the avatar placeholder, and an unclear method on the swipe-menu list to start a drag. So avatar placeholders and press-to-drag reordering are unreliable. Both should call clearly named, working APIs.

In the row binding, the adapter sets the name text and then sets the avatar placeholder on the SimpleDraweeView hierarchy from dataSource.M1(). Later, an ACTION_DOWN touch on the action view casts recyclerView to SwipeMenuRecyclerView and calls k() with the holder returned by helper.setTag. Neither M1 nor k says what it does. If they don't resolve to the icon-resource getter and the drag starter, the placeholder is wrong and reordering breaks. I'm switching them to getUserIconRes() and startDrag(), which state the intent. I'll confirm both exist with matching signatures. startDrag must accept the BaseViewHolder that setTag now returns.

The holder's setTag and setOnTouchListener helpers, plus the short R.id aliases such as S0, P0 and U0, come along with this. I'm not renaming those ids here. The touch listener still returns false, so the view gets the rest of the gesture. A test should check that the placeholder uses the user icon resource and that one ACTION_DOWN on the action view starts a drag on the first press.